Loading an invitation by token currently sends the request through the strategy's general-purpose fetch call instead of the invitation-specific one. Invitation lookups should go through the invitation endpoint, with the token still passed as a parameter, so the right request is made and existing error reporting is preserved.

Right now `ApiRepository.fetchInvitation` builds a map holding `invitationToken` and hands it, with `promiseToken`, to `strategy.fetch`. That is a general entry point, not one meant for invitations, so the lookup does not go to the invitation-specific call. I want to call `strategy.postInvitationResponse(promiseToken, map)` instead and keep the rest as it is. The comment still applies: the token travels in the map and never in the path. The surrounding `catch` still turns any exception into `NetworkResult.Error`, so failures reach callers the same way.

The strategy type probably needs `postInvitationResponse` declared, and each implementation needs it too; I still have to check those. The file also picks up an import of `o.ReflectionCache` aliased as `ClassResolver`. What it is for is unclear, and it is probably used elsewhere or in the other files. A test should confirm that the invitation call is made with a map whose `invitationToken` entry matches the input. It should also confirm that a throwing strategy yields `NetworkResult.Error`.